The outer ball animations in the color layout start once and are never stopped. When the view leaves the window they keep running, and when its size changes a fresh set is built while the old one still drives views that are no longer in the layout. They should stop on detach and on rebuild, and resume when the view is attached again. Separately, at the very end of the color mix the progress value gets altered for indexing, which probably distorts any later use of it.

Right now the method that builds the outer animations creates a local AnimatorSet, calls playTogether and starts it immediately, with no reference kept anywhere. onSizeChanged clears ballViews and outerViews and calls removeAllViews before rebuilding, but nothing can cancel the old set. It keeps animating detached BallView objects. It also runs even when the layout isn't attached, which wastes frames and can hold the views in memory.

I'll keep the set in a field, outerSet. In onSizeChanged I cancel it and null it before tearing down the children. When building, I assign the field and only start it if isAttachedToWindow() is true. onAttachedToWindow starts it if it exists and isn't already started, and onDetachedFromWindow cancels it before calling super. I prefer cancel over pause so a reattach restarts cleanly from the set's beginning, and the isStarted guard avoids double starts. If a size change arrives before attach, the set is simply stored and started on attach.

In the progress code, clamping for progress >= 1 currently overwrites progress itself with 0.99f. I'll compute the index from a separate indexProgress so progress keeps its real value. I still need to check how progress is used further down that method. A test should check three things. Detaching cancels the set and reattaching starts it again. Repeated size changes leave only one running set. At progress 1 the last pair is picked with a mix of 1, without an out-of-range index.